The JSON tree decoder can only hand out decoded values through the regular Decoder calls. A serializer has no way to take the current JSON value as a raw element tree, meaning an object, array, string, number or boolean literal, or null. That blocks serializers for JSON element types such as primitives and arrays. These need to read the value as-is, keep number text like "12.50" exactly, and keep string literals apart from non-string literals.

Today JsonTreeDecoder implements plain Decoder and CompositeDecoder. It holds the JsonCodec and the parsed node, which is a Map for objects, a List for arrays, BigDecimal for numbers judging by the number path, and String, Boolean or null for the rest. Element serializers like JsonPrimitiveSerializer and JsonArraySerializer go through LinxUtils.requireJsonDecoder, and JsonPrimitiveSerializer calls decodeJsonElement, so the decoder must implement the JsonDecoder interface. It needs to expose getJson and convert its node into a JsonElement. I add a recursive toElement. It maps null to JsonNull.INSTANCE and a Map to a JsonMapValue, copying into a LinkedHashMap so member order survives. A List becomes a JsonArray, and any other node becomes a JsonLiteral, marked as a string only when the node is a String.

The main edge case is BigDecimal. I pass its toString text rather than the object itself so "12.50" keeps its trailing zero. Comparing against new JsonLiteral("3", false) then works. BigDecimal.toString may use exponent notation for some values, so that probably needs a check. Booleans go through as the object itself, and how JsonLiteral renders that should also be checked. A test should parse a document with nested objects, escaped quotes, a decimal, null, true and an empty object. It should check that toString reproduces the text and that isString and content come out right. Primitives should also round-trip through JsonPrimitiveSerializer.